The options dialog's layout setup is hard to follow. Several private fields have generic names, such as a "strut", a numbered "strut2" and a plain "gridLayout", so a reader cannot tell which panel each belongs to without tracing every use. The setup method also builds borders and then throws them away, and an import exists only for that discarded work. I want the dialog's fields named after the part of the dialog they serve and the leftover dead code gone. The dialog must look and behave exactly as it does now. This is a readability cleanup that goes with similar tidying in the about dialog.

Right now the options dialog keeps every Swing piece as a private field and wires them together in its setup method. Three of those fields say nothing about their role. `strut` is made with `Box.createHorizontalStrut(5)` and placed in `personalPanel` between `midiPanel` and `otherPanel`. `strut2` is the same kind of 5-pixel strut, placed in `dataSafetyPanel` between `passwordPanel` and `backupContainer`. `gridLayout` is the layout set on `backupContainer`, with one column and two rows. To find out which panel owns any of them, I have to search for every place it is used.

The setup method also calls `BorderFactory.createCompoundBorder` with a lowered bevel border and a 10/30 empty border, then `BorderFactory.createEmptyBorder(5,5,5,5)`. Neither result is assigned or passed anywhere, so both calls are dead statements. They only make a reader wonder which component was meant to get them. The `javax.swing.border.BevelBorder` import exists for the `BevelBorder.LOWERED` argument in that discarded call. Before I drop the import I still need to confirm nothing else in the file uses it.

My plan is to rename rather than restructure. `strut` becomes `personalStrut`, `strut2` becomes `dataSafetyStrut` and `gridLayout` becomes `backupContainerLayout`, so each name points at the panel it belongs to. I thought about turning the struts and the layout into local variables inside the setup method, since each is used only there. But the whole class follows a "declare every component as a field" style, and mixing in locals would make it less consistent, not clearer. `strut` is still assigned in the setup method rather than at its declaration, unlike `strut2`. I'll keep that as it is, because moving it is a separate choice with no payoff here. The about dialog gets the same kind of pass in parallel. There, names like `creditsPanel` and `runtimePanel` currently hold the runtime-environment scroll pane and the copyright text, which is the opposite of what the names suggest.

The edge cases are all about keeping behaviour identical. Every use of each renamed field has to move with it. That means the declaration, the assignment of `strut` in the setup method, the `setColumns(1)` and `setRows(2)` calls, the `setLayout` call on `backupContainer`, and the two `add` calls for the struts. The order of children in `personalPanel` and `dataSafetyPanel` must not change, or the layout will shift. Dropping the two `BorderFactory` calls cannot change anything visible, because their return values never reach a component. The fields are private, so other classes cannot refer to them directly. I should still check that nothing looks them up by name through reflection. `JDialog` is serializable, so the field names are part of the serialized form, but nothing probably serializes this dialog.

Outside the file, nothing else should need to change for this rename. The sibling cleanup in the about dialog is independent, and any remaining callers only use the public API, which stays the same.

A useful test would build the dialog and check that the structure is unchanged. `backupContainer` should still use a `GridLayout` with one column and two rows. The `personalPanel` children should still be the MIDI panel, a 5-pixel-wide rigid spacer, and then the other-options panel, in that order. `dataSafetyPanel` should still hold the password panel, a spacer and the backup container, in that order. Beyond that, it is enough that the code compiles and the dialog opens looking as it does today.